The float array comparators don't compile and don't sort. The wrapper class never sets its comparator, and the float comparator sets fields it never declares and lacks a compare method. Sorting entries by the float values they point to must work.

Today the outer class declares a final `comparator` field but has no constructor, so the field is never assigned. The nested `FloatComparator` constructor assigns `this.context` and `this.valueSource`, but the class only declares `array`. It also claims to implement `Comparator` without a `compare` method. I need a package-private constructor on the outer class that takes the comparator. I also need `SortContext` and `ValueSource` fields on `FloatComparator`, matching the new interfaces in the comparators package.

For `compare`, I map each entry through `valueSource.getInt` to its slot, read `array.get` there, and compare with `Float.compare`. I avoid subtraction or `<`, which mishandle NaN and signed zero and break the comparator contract. A test should check ascending order by stored value, that NaN sorts after everything, that -0.0 comes before 0.0, and that equal values return zero. `context` is stored but not used by compare. Whether callers need it still needs a look.